On the Deals tab, a filter the user has picked is sometimes cleared when the screen comes back to the foreground, even though the user has been actively using the app. The reset seems to go by how long ago the last recorded interaction was, but that time is never refreshed while the user taps around, so it only reflects old activity. A filter should stay as long as the user keeps interacting. It should only reset after a real period of inactivity, so people do not lose their selection in the middle of browsing.

In DealsPresenter, onUserInteraction exists but has an empty body. The preferences hold a last deals user interaction time, and the check that decides whether to reset the filter when the screen resumes probably reads it. Because nothing refreshes that time while the user interacts, it stays at whatever was stored earlier. So a selected filter can be dropped on resume purely because that stored moment is old, not because the user went idle. The fix belongs where the interaction signal already arrives. When onUserInteraction is called, I store environment.currentTimeMillis() through preferences.setLastDealsUserInteractionTime. Using the environment clock rather than System time keeps the presenter's notion of time consistent with the rest of its logic and testable. I don't touch the reset rule itself. The idle case should still reset, and the rule probably lives in the resume path, which I still need to look over to confirm it compares against this same preference.

For the test in DealsTest I need to drive the activity lifecycle. So I keep the ActivityController from buildActivity as well as the activity from get(). The test picks the PROMOTION filter. It then backdates the stored interaction time by three hours, calls root.onUserInteraction(), and cycles pause, stop, start and resume. After settling, "Cheese 300 g" must still be hidden. This pins down that a fresh interaction overrides an old timestamp. It also relies on RootActivity passing onUserInteraction through to the presenter, which I should verify.